This fragment's imports point at packages that no longer hold BaseFragment, ItemHolder and DateFormatter. The rest of the project already uses single shared versions of those classes, so the file fails to compile until it references the same ones as the other fragments.

The file currently takes BaseFragment from com.ui.base, ItemHolder from com.common.adapter.holder and DateFormatter from the time package. The sibling fragments and activities are being moved onto one set of classes: BaseFragment in com.welmevex.home, ItemHolder in com.widget.recycler.holder, and DateFormatter in util. This file is one of the last holdouts. I only need to retarget those three imports. Adding adapters or keeping duplicate base classes would split the hierarchy again, so I don't want to do that.

The class names stay the same, so the body should need no edits. I still need to check that the calls this file makes on ItemHolder, DateFormatter and the BaseFragment overrides exist on the shared classes, because method names such as today() and getToday() differ between the files that call them. The real check is a clean compile. After that, a quick smoke run of the fragment should confirm the lifecycle hooks and the date formatting still behave as before.